The dealer list ignores the brand filter. If I choose Kia in the filter and apply it, dealers that do not sell Kia still appear. With no city chosen, the list should show every dealer that sells the chosen brands in all cities, and with a city chosen it should narrow further.

Right now, inside the combine, the code runs filter.cities through flatMap and calls sortAndFilterDealers once for each city. The comment says that function reads center types from the editable copy of the filter. The brand part of the applied filter is never used, so picking a brand does nothing. There is a second problem: if filter.cities is empty, the flatMap gives back nothing. I cannot add brands just by passing them in here, because sortAndFilterDealers works per city and does not know about brands.

My plan is to first run applyDealerFilter on the dealers themselves. I pass a copy of the filter with dealerCenterTypes set to empty, so center types still come only from the editable copy, as they do now. I then wrap the dealers that are kept back into DealersData with null. That null needs a check to make sure sortAndFilterDealers does not rely on that field. When no city is chosen, I use the set of city ids from the kept dealers. A dealer whose city is null gives a null id, and I should confirm that sortAndFilterDealers handles null.

For the test, choosing Kia alone should show Юг, Пулково and Урал, and leave out Исеть, which only services Kia. Adding Санкт-Петербург should then leave only Пулково.